In DownloadService.startDownload, the local variable holding free storage is named availableSpacek. The stray "k" suggests kilobytes, but the value comes from getAvailableSpaceInBytes() and is compared against byte counts. Rename it so the name matches the unit and readers are not misled.

startDownload stores the result of getAvailableSpaceInBytes() in availableSpacek. It compares that value with need, which is expectDownloadSize times two, and logs both numbers. The comment's example gives bytes, so both sides of the check are in bytes. The trailing "k" reads like a kilobyte suffix, though, and a maintainer could start to wonder whether a unit conversion is missing. Renaming the variable to availableSpace removes that doubt without changing the check.

The variable is local to this method. Its uses are the two log lines and the comparison, so those are the only places to update. Since the value really is in bytes, I keep the plain name and do not add any conversion. The comparison, the log message text and the failure path after it stay the same. No new test is needed. Existing behavior on the low-space path should hold, and it is enough that the code compiles and the comparison still uses the same value.